The comments around paper submission in BrushVModel are misleading. One calls the submitted platform field isFromType, although the request bean names it platform. Two others are stray trailing remarks on the brushSubmitResult declaration and on the platform argument. The comments should match the code so readers aren't sent looking for fields that don't exist.

The submit path in the view model launches a coroutine, sets brushSubmitResult to loading, and builds a SubmitPaperRequestBean with brushID, answers, elapsedTime, platform fixed to "android", isReTest and isFinished. The comment above that construction talks about isFromType and says it is "android" whatever the caller passes. The bean has no such field; the value goes into platform. Whether any caller passes a platform-like value at all probably needs a quick look before I keep that wording. Two trailing remarks add noise: one on the brushSubmitResult declaration about Success carrying non-null data, and one on the platform argument noting the bean's field name. The argument name already says that, and the declaration's type already shows what it holds.

I only want the comments to say what the code does. I'll reword the comment to name platform and just state that it is always "android", and drop the two trailing remarks. Behaviour stays the same: the same bean fields, the same literal, the same LiveData type. So there is nothing new for a test to cover beyond the existing submit tests still passing.